Some local names in the file utilities are unclear. In readTextSource, the result variable uses an odd "v" prefix and the exception is called e1, though there is only one catch. They should read plainly, so the method is easier to follow and matches the naming used elsewhere in the codebase.

Today readTextSource opens an InputStream from assets or another storage type. If the stream is non-null, it reads it into a string called vText through readStreamToString with a 32768 character buffer. Otherwise it logs "Input Stream is null". Any exception is caught as e1 and its stack trace printed, and vText, which starts as an empty string, is returned. The "v" prefix and the numbered e1 suggest a meaning the code does not have. There is no second exception and nothing else for "v" to tell apart. I rename them to text and e, which say what they hold. This is a rename only. The control flow, the buffer size, the log message and the empty-string fallback all stay exactly as they are.

The same cleanup fits ContentFile.rename, where the parameter pathString2 is really the new path. I rename it to newPath and update its uses in getParentPath, getFileName and new File. The renames are local, so no callers need to change. No new test is needed. The existing behaviour still returns an empty string when the stream is null or reading throws.